Robolectric tests start MainActivity and MemoryActivity screens and never close them. Robolectric's AudioTrack does not block, so each abandoned screen's music decode thread keeps spinning for the rest of the run. Every test should shut down the screens it opens when it ends.

Right now LanguageTest's launch() calls Robolectric.buildActivity(MainActivity.class).setup(), idles the main looper for 300 ms and returns the controller. Its @After, stopServer, only stops the HttpServer. Nothing ever destroys the activity, so the music decode thread keeps going after the test ends. The same thing happens in MainMenuTest, GameBoardTest, HighScoreRulesTest and StartTest. Closing each controller by hand inside each test would be fragile, because some tests only keep the activity from .get() and a failing assertion would skip the close anyway.

So I'll add a small shared registry, OpenScreens. track() stores a controller and returns it, so it can wrap the existing builder chains with no other change. closeAll() closes every stored controller and then empties the list. In LanguageTest I'll rename the @After method to stopServerAndScreens so it still stops the server when there is one and then always calls closeAll(). The other test classes get their own @After that does the same. Each run should leave no controllers in the list, so one test doesn't leak into the next.